In PreLeaderBoard, the local holding the header bar text color read from the app config is called `color1`. The name says nothing about what the value is, which makes the progress-color setup harder to read. Give it a descriptive name, with behavior unchanged.

Right now the fragment reads `headerBarTextColor` from the `appData` object of `StaticData.jsonObject`, using safe calls throughout so the result may be null. It stores that in a local named `color1`, then passes it to `getColor` to set `binding?.loadingProgressColor`. The name `color1` hints at a numbered series of colors, but there is only one. It hides the fact that the progress spinner is tinted with the header bar's text color, which is something a reader would want to see at a glance.

I'll rename the local to `headerBarTextColor` to match the config key it comes from. The scope is purely local, so the declaration and its single use are the only places that change. The nullable flow into `getColor` stays exactly as it is. No test is needed beyond the fragment still compiling and the progress color looking the same as before.